The measurements chart header (chart_tabs_header) has no way to be inflated through its binding class, so screens that show the chart tabs cannot create the header with its tabs, title and value views wired up. Callers need a standard inflate entry point.

ChartTabsBinding is an abstract ViewDataBinding whose constructor assigns tabs, titleView and valueView, but it offers no way to build an instance from a layout. Callers therefore have no standard route from a LayoutInflater to a bound header. Sibling bindings like IconTextBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) alongside this one, so I'll give ChartTabsBinding the same shape. It inflates R.layout.chart_tabs_header with parent and attachToParent passed through unchanged, then wraps the root in ChartTabsBindingImpl.

Returning the concrete impl but typing the result as the abstract class keeps callers off the impl's details. I still need to check two things. First, that ChartTabsBindingImpl has a constructor taking just the root View. Second, that it looks up the same ids the header layout defines; a missing id would leave a field null rather than fail.

When attachToParent is true, inflate returns the parent, not the header root. I have to confirm that the impl's view lookups still land on the header in that case. The strength header gets its own separate binding class and layout.

A test should inflate into a parent with attachToParent false and check that tabs, titleView and valueView are non-null.